In NetworkUtil.readProperties, the integer read first from the stream is stored in a variable called `param`. That name doesn't say it is the number of key/value pairs to follow, which makes the size check and the loop harder to read. It should be renamed so the meaning is clear, with no change in behaviour.

readProperties reads an int from the DataInputStream and throws an IOException if it exceeds MAX_PROPERTIES_SIZE. It then touches the incoming-data timestamp, sizes a HashMap with the value, and loops that many times, reading a UTF key and a UTF value each time. The value is used in four places: the bound check, the exception message, the map capacity, and the loop limit. Each time it means "how many properties follow", but it is named `param`. I'll rename it to `propertyCount`.

This is a local rename only. The wire format, the comparison, and the exception text stay the same, so nothing outside the method needs to change. I'm leaving other oddities alone, such as the "> then" wording and `a` as the loop index, to keep this purely a rename. Existing tests should pass unchanged. A round-trip test that writes a count plus pairs and reads them back, and a test with a count above the limit, would confirm that behaviour is preserved.